The splash screen misbehaves in two ways. When it starts, anything that follows activities through the application's lifecycle callbacks, such as statistics, does not seem to learn that it started. The advertisement it shows should also come from the magazine's https address, not plain http. The splash statistics test should fail while either problem exists and pass once both are fixed. This matters because starts that go unreported leave gaps in the statistics, and the ad has to load from the secure address.

Right now the splash test only checks what the splash does after setup. It waits until the WebView's last loaded URL equals the AD constant, which is still an http address, and then checks how the splash moves on. Nothing checks that the splash's own start reaches the application. If SplashActivity handles its start in a way that skips the framework's bookkeeping, probably by overriding onStart without calling super, then onActivityStarted never fires for it and any tracker relying on lifecycle callbacks misses the splash. I need to confirm that in SplashActivity. The ad address also has to change to https in the app, and the test constant must match it.

To observe the start, I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before building the activity. It records every activity passed to onActivityStarted in a list. Then I assert that the list contains the splash returned by Robolectric.buildActivity(...).setup().get(). I build the callback as a java.lang.reflect.Proxy rather than a hand-written class. The interface has several methods, and newer API levels add more, which would all need stubs. A proxy that returns null for everything except onActivityStarted stays short, and returning null works because every callback method is void. The callback has to be registered before setup(), or the start happens before anyone is listening.

The test should pin two things. First, the splash itself, not some later activity, is reported as started. Second, the ad URL the WebView loads is exactly the https address. The existing checks that follow, on the WebViewClient and how the splash moves on, stay as they are. The app-side fixes to SplashActivity's start handling and to the ad's configured address still have to be made.